The schedule screen's action to reservation details cannot be passed to NavController.navigate, because it implements a project-specific NavAction interface instead of the Navigation library's directions type. It should work as standard directions, like the blog, offer and service actions already do.

ActionScheduleToReservationDetails implements NavAction and builds its arguments in toBundle(). If "schedule" is present in the values map, that value goes into the bundle. NavController.navigate(NavDirections) reads arguments through getArguments(), so this class can't be handed to it directly. The other actions, ActionBlogsToBlogDetails, ServiceDetailsAction and ActionOffersToOfferDetails, now implement androidx.navigation.NavDirections directly. I'll make this one match: implement NavDirections and rename toBundle() to getArguments(), keeping the body as it is.

The new nav.Directions interface could be used instead. Its default getArguments() forwards to toBundle(), which would let me keep the old method name. But that leaves two ways of doing the same thing, and the sibling actions don't use it.

NavDirections also requires getActionId(). I still need to check that this class has one that returns the right R.id, and find any callers that call toBundle().

The constructor stores the "schedule" key even when the schedule is null, and getArguments() checks containsKey. A test should pin down that a null schedule still produces a bundle containing the "schedule" key, and that a non-null schedule comes back out under that key.